Several helper classes have names full of dollar signs, such as the type token used to read the article list handed to the ask article list fragment. These names are hard to read, search for and import. Give them clear descriptive names, with no change in behaviour.

In BackgroundTask, the AskArticleListFragment branch builds its Gson Type with new AskArticleListFragment$mArticles$2$itemType$1().getType(). It then parses the "articles" string from the fragment's arguments. That class is a TypeToken subclass over List<ArticleListItem>, and it has to stay a subclass so Gson can see the type argument at runtime and build ArticleListItem objects instead of generic maps. I am giving it a plain name, ArticleListTypeToken, and keeping it a named top-level class rather than writing an anonymous TypeToken inline here. That keeps one shared definition if other code builds the same type. The rename leaves the generic superclass untouched, so Gson's behaviour should not change.

The same cleanup covers the two scroll listeners in the search package. ChooseGameScrollListener and ArticleSearchScrollListener each keep their own dialog and binding types, along with their drag-state handling. ChooseGameDialogLauncher and ArticleSearchDialogHelper need new imports and constructor calls. Any keep rules or reflection that name the old classes still need a look. A test should check that parsing a JSON article list still produces ArticleListItem instances.